The persistence layer has several correctness bugs. Count queries break in two cases. A query with an uppercase DISTINCT is not counted as a distinct count. Any query that mentions "order" anywhere, such as a field named orderno, gets cut at that word, while an ORDER BY in uppercase is not removed at all. SQL queries with date parameters splice the value into the statement text, break the positional binding of later parameters, and write over the caller's values array. Reading a CLOB loses its line breaks. Counts, date filters and CLOB text should all come back correct.

Right now the count-query builder checks each selected field with a case-sensitive startsWith against distinctReg, so "DISTINCT" is missed and the count falls back to a different expression. After it builds "select count(...) from ...", it finds the first occurrence of the lowercase text "order" and cuts everything from there onward. A where clause on f.orderno therefore produces a truncated, broken statement, and an uppercase "ORDER BY" is left in place. That cut also happens after the group-by wrapping, so it runs on the wrapped string.

My fix is to lowercase before comparing for distinct, and to strip the order-by clause before the group-by wrapping. I'll find the last " order by " (with the spaces, in lowercase form) and truncate the buffer at that index with setLength. Matching the whole phrase with spaces avoids hitting column names, and using the last occurrence avoids cutting at an order by inside a subquery earlier in the text. The other count builder in the codebase has the same flaw plus a missing "(" in its group-by wrapper, so I'm fixing it the same way.

For date parameters, the current code turns values[i] into a literal to_date('...','YYYY-MM-DD'), pastes it into the SQL and sets values[i] to null. That writes into the caller's array, and the nulled slot probably throws off the positional binding of the parameters after it. Instead I'll replace the named placeholder with to_date(?,'YYYY-MM-DD') and bind values[i].toString() as the parameter. I'll also clone the values array first so the caller's array stays untouched. This keeps every parameter positional and keeps the value out of the SQL text. The value is still assumed to be in YYYY-MM-DD form.

For CLOB reading, readLine drops line terminators, so I'll read characters instead of lines. LobUtil.Clob2String has the same problem and gets block reads. Tests should check several things. A date parameter followed by a string parameter should filter correctly, and the input array should still hold the original string. A count with "orderno >= ? order by" should equal the row count. A DISTINCT count in uppercase should work. A CLOB containing \r\n should round-trip exactly.